The shake-shake model still passes group number, user count, user number and category to sendLongBi, and user number, longitude and latitude to getShakeUser. The backend now expects a sender and receiver user code, a trading type and a money amount for the transfer. For the shake lookup it expects a token, a type and a username. The model and its contract need to take and forward these values so requests reach the backend with the right data.

Right now ShakeShakeModel just gets each Retrofit service from mRepositoryManager and forwards its string arguments in order, adding a hard-coded "Y" as the fifth argument to sendLongBi. The parameter names still describe the old request shapes: group and count for the transfer, coordinates for the shake lookup. I need the IShakeModel contract and the model to carry fromUsercode, toUsercode, tradingType and money, and token, type and username. The contract's doc comments should also stop talking about counts and coordinates. I'll keep the pass-through style and the fixed "Y", because the model adds no other logic.

Every argument is still a String, so the signatures keep the same types. The compiler will not flag callers that still pass the old values in the old positions. I need to check each presenter that calls these methods and confirm it now supplies the new values in the right order. I also need to check that SendShakeLongbiNetService and ShakeShakeNetService send their parameters under the names the backend expects. A test should pin down that each argument reaches the service unchanged, in order, with "Y" last for sendLongBi.